Several test classes install the same three fake apps (Camera, Open Camera, archiver) by copying the identical install calls into each setup. One test, MainIntentServiceTest, installs only two of them. The shared fixture should be defined once, so the test classes stay consistent and changing it means editing one place.

Right now RootMainActivityTest, LauncherTest and UiMainActivityTest each call Host.install three times with the same package names, labels and numbers: com.example.camera/Camera/100, com.example.opencamera/Open Camera/300 and com.example.zip/archiver/200. MainIntentServiceTest installs only camera and zip. The duplication invites drift, and the service test has already drifted. I'll put these three calls into one public static helper on Host, next to install. Its doc comment will state the resulting order by date: Open Camera, archiver, Camera, plus the app itself. Each test then calls Host.installApps(), and the now-unused static imports of install go away.

Giving MainIntentServiceTest all three apps changes its fixture. Any assertion there that depends on the number of installed apps or their order, for example a bulk save count, still needs a look. The helper throws IOException like install does, so callers that already declare throws Exception need no change. The per-class extras stay in place after the shared call: the icon override in UiMainActivityTest and the onboarding preference in LauncherTest. The existing tests are the check here. They should still pass with the shared fixture, especially the sorting assertions that depend on the 100/300/200 values.